FeatureReminderViewModel still uses the old async helpers (createDefaultStateStore with forkWith, subscribeTo and subscribeSend) and untyped LiveData holders. Other home and promotion view models have moved to the common execute chain and to generic FlaggedValue and ScreenLiveData. This view model now no longer fits the shared conventions and probably no longer compiles against the updated core types. Port it to the same async style and typed observables. Keep its behaviour unchanged: the user, KYC and deeplink lookups run in sequence, the deeplink opens and the dialog dismisses on success, and failures are only logged.

Right now getDeepLink starts a chain with createDefaultStateStore. It fetches the user through getUserInfoUseCase, then KYC through getKycInfo with Param(false, true), then the deeplink through getDeeplinkByFeatureIdAndId. The user and KYC steps store their results in local vars so the final subscribeTo block can use them. That block opens the deeplink only if both the deeplink and userInfo are non-null, and it builds the entry route by calling getEntryRoute with a DeeplinkAction. subscribeSend just prints the stack trace. The observables are a raw MutableLiveData<FlaggedValue> and a raw ScreenLiveData, which no longer match the generic forms that HomeMainViewModel and the promotion view models use.

I'll switch to the common execute builder. In that chain, then replaces forkWith, success replaces subscribeTo, and error replaces subscribeSend. That mirrors what PromotionDeeplinkViewModelImpl now does, so the order of steps and the captured vars stay as they are. getEntryRoute looks like it is now called on DeeplinkAction itself rather than given one as an argument, so I'll call it that way with the same arguments (true, "Home Screen", kycInfo and the rest). I could thread the values through SuccessResult pairs, as the promotion code does. I'll keep the local vars instead to keep the change small. openDeeplink becomes FlaggedValue<DeeplinkRoute> and dismissDialog becomes ScreenLiveData<Unit>, which fits its postValue(Unit). I need to import DeeplinkRoute and should check that getEntryRoute really returns that type.

Edge cases stay as before. A null deeplink or null user posts nothing. A null kycInfo still goes through. An error leaves the dialog open. Whatever observes openDeeplink, probably a fragment, may need its types updated. A test should check that success posts both openDeeplink and dismissDialog, that a missing deeplink or user posts neither, and that a failure in any step posts nothing.